Two tests in the orders suite check too little. The card detail test only asserts that tapping the close icon twice changes the exchange section's visibility. It never says the section starts folded or that the first tap opens it, so a card that opens already unfolded, or whose toggle is inverted, still passes. The new-address test confirms the picker without turning any wheel and asserts that the default region "北京市 北京市 东城区" appears. It then checks only that the saved list has two entries. Both tests should pin down the exact visible behaviour and the data that is actually stored.

In the card test today, the visibility of rl_duihuan is read after the first tap on iv_close, and the test only asserts that the second tap gives a different value. That proves the view toggles. It does not prove the starting state or the direction of the first tap. I want three exact assertions: GONE after load, VISIBLE after the first tap, GONE after the second. The javadoc should also say that the part starts folded and unfolds on the first tap, so the expected behaviour is written down and not only implied by a comparison.

The address test is weaker. It opens the region popup and presses btn_confirm straight away, so it only exercises the picker's default values. Those defaults could come from anywhere, and the test would pass even if the wheels were not connected to the label at all. The final check, that two addresses exist, says nothing about what was written. I want the test to choose a province, a city and a district that are not the defaults, then check that tv_province shows "广东省 佛山市 顺德区" and that the second stored address carries that same province string.

Turning a wheel needs care. The wheels are NumberPickers, and setValue on its own does not fire the value-change listener. The picker probably relies on that listener to refill the dependent wheels, so city has to follow province and district has to follow city. I'll add a small pick helper. It finds the wheel by id and looks up the index of the wanted text in getDisplayedValues. It sets that value, then invokes the listener obtained through shadowOf(wheel) with the old and new values, the way a finger drag would. I skip the call when no listener is set, because a wheel without one is still valid. I'll pick in order, province first, then city, then district, because each later wheel's displayed values depend on the earlier choice. If a name is missing, indexOf returns -1. I expect setValue to fail or clamp in that case, and I'm fine with the test then failing.

The helper needs imports for Arrays and NumberPicker. assertTrue appears to be no longer used by the card test, but the file may still use it elsewhere, so I'll check before removing the import.

What the tests should pin down: the exact initial and toggled visibility of the exchange section; that the region label reflects the wheels the user turned rather than the defaults; and that the saved record stores that region. The existing validation toast "详细不能为空!" and the wait on form::isFinishing stay as they are.